The login screen has several small faults around account lookup and the privacy/compliance agreement. When a user asks for a verification code from the find-account flow, the code popup is filled with whatever is in the main username field, not the account they actually entered for lookup. After one failed request the centre progress spinner keeps spinning. The account dropdown popup never closes when asked to. Most importantly, pressing Enter, or coming back to the screen with saved credentials, starts login even though the user has not agreed to the compliance terms. Login must never start without that agreement.

Today `selectWay` trims the code the user typed and sends it off with `GET_ACTIVE_PHONE_OR_EMAIL`. Later, in the success handler that builds an `AuthCodeViewModel` for the `CodePopupWindow`, the account is set from `mUserEdit`. The lookup input and the login username field are not the same thing. If the user typed a different phone or email in the find dialog, the popup shows and uses the wrong account. I will keep the trimmed lookup value in a new field, `mFindAccount`, assigned in `selectWay`, and read it when setting the model's account. Storing it on the activity is the simplest fix, because the popup is built inside a nested listener some steps later, and I don't want to thread the value through several callbacks.

In the other request handler, around the failure branch that shows `ErrorToast`, the progress bar is never hidden. The success path goes on to further work, but the else branch just toasts and leaves `mProgressBarCenter` visible. I will call `Utils.showProgressBar(mProgressBarCenter, false)` before the toast. The success path keeps its own handling, so I won't touch it.

`closeAccountPop` has its condition inverted. It dismisses only when the popup is not showing, so calling it on a visible popup does nothing. I will drop the negation so it dismisses when `mPopView.isShowing()`. The null check stays in place.

The compliance gap has two entry points. In the resume-style block that reads `Utils.getIsThirdFlag` and calls `changeViewByIsThird`, login starts automatically when the fields are filled. I will read `Utils.getComplianceState(this)` once and parse it with `Boolean.parseBoolean`. A null or unexpected string then counts as false, which is the conservative default. Both the normal branch and the third-party branch will require it. I will check the stored state here rather than a checkbox, because this runs during lifecycle setup, where the persisted agreement is the source of truth. I still need to confirm that `getComplianceState` returns a string form of the boolean.

The other entry point is `onKeyUp` with `KEYCODE_ENTER`. It skips whatever check the login button probably does. Here I will pick `mComplianceView2` for third-party login and `mComplianceView1` otherwise, and check `isChecked()`. If it is unchecked, I will show `R.string.please_allow_compliance` through `ErrorToast.showMidToast` and call `shake` on the view. That matches what I expect the button path does, though I should look at the click handler to confirm the same string and animation are used. Enter also fires on key-up while focus is inside the edit fields. So the guard must run before `CommonModel.sIsThird` is set and before `askPermission(REQUEST_CODE_LOGIN)` is called, and `super.onKeyUp` must still be returned either way.

Tests should cover these points. The find-account flow should pass the typed lookup value to the popup even when the username field holds something different. The progress bar should be hidden after a failed request. `closeAccountPop` should dismiss a showing popup and do nothing when the popup is null or hidden. Pressing Enter with the compliance box unchecked should not call `askPermission`, in both login modes, and should call it once the box is checked. The auto-login on return should run only when the stored compliance state parses as true.